The collection-row code still uses placeholder-style names like CarouselViewHolder2, MediaGestureCallback2 and MediaTouchHandler2. These suffixed names hide what the types do and make the carousel package hard to read. Give them descriptive names across all users, with no change in behaviour.

MediaGestureTouchListener keeps a reference to the row's view holder and takes it in its constructor next to the binder, position, item and view state. The holder type is CarouselViewHolder2, a name that says nothing beyond "a second carousel holder". The holder belongs to the collection row that CollectionRowBinder binds, so I'm renaming it to CollectionRowViewHolder. The two siblings get the same treatment: MediaGestureCallback2 becomes CollectionMediaGestureCallback, and MediaTouchHandler2 becomes ThumbnailTapHandler. A rename is all this needs. Adding a wrapper or subtype would leave the numbered name alive and add indirection for nothing.

In this listener only the field and the constructor parameter change. The gesture handling itself stays as it is. The rename has to reach every user in the same step or the build breaks. That covers MediaTapTouchListener, ItemTouchListener, ImageLoadListener, DeferredMediaAction, MediaTapHandler, MediaGestureHandler, the ItemTapListener and MediaTapCallback interfaces, and the cast of view.getTag() in FeedItemBinderGroup. Since behaviour is unchanged, compiling and the existing tests are the check. Any reflection, keep rules or string references to the old names still need a look.